The login screen and several other activities still put explicit view casts on every findViewById call, for example `(EditText) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so they read like the uncast calls nearby, with no change in behaviour.

In LoginActivity's view setup, passwordInput, eye and phoneInput are each assigned from findViewById with an explicit (EditText) or (ImageView) cast. The register, forgetPw and loginButton lookups right beside them already have no casts. That works because findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant: they compile to the same thing and only add clutter and lint noise. I drop them so passwordInput, eye and phoneInput are assigned directly. Their declared field types still fix what is returned, so PasswordToggle keeps getting the same eye and passwordInput.

The same pattern shows up in VerificationCodeLoginActivity, WelcomeActivity, ConnectionHelpActivity, AboutDvrActivity, DvrSettingViewActivity and DvrUpdateActivity, so I clean those up at once. There, typed locals and fields such as eye, textView, progressBar and recyclerView provide the inference. Nothing at runtime should change. A compile is the main check. A quick run of the login screen should then confirm the password toggle and login click still work.